Paying with eSewa on its own ePay page (F6) is to be withdrawn from checkout. Today, picking eSewa and confirming the order summary opens that page in the in-app payment web view, and two checkout tests cover it: a paid return that places the order and a given-up return that places none. The eSewa config handler should go back to only dismissing the progress indicator and open no page. The eSewa tests should go too, so the checkout tests cover only F1: the items, the delivery time and the address.

Right now `showEsewaConfig` in `CartCheckoutFragment` dismisses the progress indicator and then builds the ePay URL. It joins the server's fields in order (amt, pdc, psc, txAmt, tAmt, pid, scd, su, fu) into a query string, each value `Uri.encode`d. It uses `ESEWA_TEST_URL` when `scd` is `EPAYTEST` and `ESEWA_URL` otherwise. It then starts `PaymentViewActivity` for result under `REQUEST_GATEWAY_PAYMENT`, passing the page as `intent_request_url`, `su` as `INTENT_RETURN_URL` and `pid` as `intent_request_prn`. That whole path is F6, and it is what I am taking out.

I'll remove it entirely rather than leave parts of it unused. The query building and the `startActivityForResult` call go, and the comment describing the su/fu return goes with them. The two URL constants in the companion object go too, since nothing else should refer to them, and so does the `android.net.Uri` import, which only this method used. I'm keeping `REQUEST_GATEWAY_PAYMENT`, because the other gateways probably start their pages under the same request code. `GATEWAY_REQUESTS` also stays as it is, still mapping `ESEWA` to 1, because it only describes which branch of `CartCheckoutAction` asks the server for the config.

Once this is done, `showEsewaConfig` only calls `Util.dismissProgress()`. I still need to check two related spots. One is whether the result handling for `REQUEST_GATEWAY_PAYMENT` has an eSewa-specific branch that would now never be reached. The other is whether eSewa still shows up in `paymentList`, because choosing it would now end with the progress dismissed and no page opened.

In the test class, the helpers `esewaPage` and `returnTo` and both eSewa tests go. `anEsewaPaymentOnItsPagePlacesTheOrder` checks that the loaded page is the eSewa test URL, that its `pid` matches the PRN and `tAmt` matches `checkout.totalAmount`, and that after `StandIn.markPaid` and a return to `su` the order shows as eSewa and Paid. `anEsewaPaymentGivenUpPlacesNoOrder` follows `fu` and expects a SweetAlert and no orders. Neither can hold once the fragment no longer starts the page. With them go the imports only they needed: `PaymentViewActivity`, `Robolectric` and `standin.StandIn`. `shadowOf`, `State`, `assertEquals` and `assertTrue` stay imported. I should confirm the remaining F1 tests still use `assertTrue`, or drop it if they don't.

The class comment currently says the tests cover F1 and F6. I'll cut it down to F1 alone so it matches what the class exercises. The `rows` helper stays, since the F1 tests use it to tap list rows, for example in the address test, which checks `ShippingAddressId` 2 and "Durbar Marg, Kathmandu".

What the tests should pin down afterwards is that checkout is unaffected for the choices that remain. The F1 tests in this class should still compile and place orders with the chosen items, delivery time and address, without touching the payment page. The project should also build without the removed constants, which proves nothing else still points at the ePay URLs.